The Robolectric app tests only pause frame callbacks once something calls laisserFiler, or when a test pauses them itself. AccueilRadiosTest and CommunauteAppTest each do this by hand. A test that asks for frames before its first laisserFiler, or that forgets the call, can spin forever behind an endless animation or a Popup that keeps watching its position. Frames should follow the main clock from the start of every such test, with no per-test setup.

Today laisserFiler calls ShadowChoreographer.setPaused(true) each time before it advances the main looper's clock with real time. Until that first call, each frame request advances the clock on its own. A composable that asks for a frame on every frame, such as a fiche with an endless animation or a Popup checking its place, then never gives control back. Two tests already get around this by pausing the choreographer themselves before pointerSite. That shows the pause belongs in the shared setup, not in each test and not in the wait helper.

I'll move the pause into the setup path that pointerSite runs, next to the reset of AndroidViewModelFactory's static instance and before the reglages preferences are written. laisserFiler then only advances the clock, and its comment becomes shorter. The explicit setPaused calls and the ShadowChoreographer imports in AccueilRadiosTest and CommunauteAppTest can go. I should check that every test that needs frames goes through this setup before composing, and that none relies on unpaused frames. Running both suites again should confirm the endless-animation screens still finish.